The chat message list has several bugs in how it computes time references and handles empty data. When a history batch contains duplicates, some messages get their time reference from the wrong neighbour. An offline or refreshed batch that is empty after filtering crashes the app. A withdrawn-message event arriving while the list is empty also crashes. A config item inserted mid-list takes its time reference from the item after it rather than the one before it. Timestamps should be grouped correctly, and these empty cases should do nothing instead of crashing.

In the history-batch path, I iterate `renderData`, the de-duplicated batch, but look up the neighbour and the end condition in `filteredDatas`. Once de-duplication drops anything, the two lists no longer line up. An index in `renderData` then points at a different message in `filteredDatas`, so `setHasTime` gets the createTime of a message that may not even be rendered. The last rendered entry also misses the null branch, because its index is not `filteredDatas.size - 1`. The fix is to take both the bound and the neighbour from `renderData`, since that is the list whose order actually ends up at the front of the chat.

In `renderOfflineMsgList` and the refresh path that shares its replacement rule, the `removeAll` predicate reads `filteredDatas[0]`. That throws as soon as filtering leaves the batch empty, and the old comment admits the code relied on a non-empty batch. I could return early, but the code after it still runs `filteredDatas.forEach` and, in the offline path, counts and scrolls. I don't want to skip that work without checking it. Guarding the predicate with `filteredDatas.isNotEmpty()` is narrower: an empty batch replaces nothing, the counter stays zero, and the remaining logic runs over an empty list. The `createTime!!` assumption on shown entries stays as it is.

In the withdrawal handler, in the branch where the message isn't on screen and the contact matches `IMConfig.LOOKHE`, `newData.first()` throws on an empty list. Insertion only happens when the withdrawn message is newer than the first shown one, so with nothing shown there is no comparison to make. Using `firstOrNull() ?: return` leaves the list untouched. I should check that nothing after that `return` in the handler still needs to run for this event, because the return exits the whole handler.

For the config item insert at `configIndex`, the append branch uses `newData.lastOrNull()`, which is the entry that will come before the new item. The mid-list branch instead reads `newData[configIndex]`, which is the entry that will follow it after the insert. Reading `configIndex - 1` makes both branches agree, and index 0 keeps getting 0L.

Tests should cover these cases:
- A history batch where one message is dropped by de-duplication: each rendered message should reference its rendered older neighbour, and the oldest rendered one should get null.
- Offline and refresh batches that are empty after filtering: no exception, and the shown list is unchanged.
- A withdrawal event for the `LOOKHE` contact on an empty list: no exception and no change.
- A config item inserted at a middle index: its time reference equals the createTime of the preceding entry.